The usage-tracking facade's method names don't match what the methods do. `resetUsage` only records the current counters. `refreshUsage` actually resets them. `getDataUsed` returns Wi-Fi usage and `getLimit` returns mobile usage. Callers like the usage report need comments to explain the names and are easy to get wrong. I want the names to say what each method does.

Today `UsageReporter.report()` calls `resetUsage`, and a comment explains that this only syncs counters since the last sync. It then builds its "wifi … KB, cellular … KB" line from `getDataUsed` and `getLimit`, and reads the toggle through `isEnabled`. Each of these delegates to a `UsageTracker` method with a clearer name: `syncUsage`, `getWifiUsage`, `getMobileUsage` and `isTrackingEnabled`. The fix is to rename the `WfsApi` methods to match the tracker. I don't want to just add more comments, because the misleading names would stay. The swap of `resetUsage` and `refreshUsage` is the risky part. Every caller of the old `resetUsage` must move to `syncUsage`, not to the new `resetUsage`, or reports would wipe the counters.

Other callers need the same updates: `UsageActivity`, `UsageReceiver`, `AnalyticsUtils`, `DeviceSetup` and the tests. `UsageActivity.resetBtn` is the only one that should call the new `resetUsage`. A test should check that a report after a receiver sync still starts with "wifi 3".